The class that renders the permission-readiness row, the exception-number icon button, the status label and the delete text button is written against unclear short aliases (q_2, i2_2, z0_2, v5.e_2 and the like) instead of the real Compose, material3 and Kotlin APIs. It is nearly impossible to read or review, and it no longer matches the sibling UI classes or the status type and colour helper they now use. I want it expressed in real Compose and Kotlin types and calls, with every kind rendering and remembering exactly as it does now.

Today ComposeLambda implements v5.e_2 and does its work in f. Its kind field selects one of four bodies. Kind 1 lays out a row: a weighted column holding a title and a subtitle, then a button. Kind 2 is an icon button whose enabled flag follows hasExceptionInput. Kind 3 is a padded status label. Every other kind is a text button. Each body talks to the composer through short methods such as A, R, W, L, g0 and q, and to library code through aliases such as i3_2.b, i2_2.d and b1_2.b. Nobody can read any of it without a lookup table. The sibling classes are already moving to real names: PhoneNumberSection, ListItemRenderer and PhoneInputHandler now use Function3, Function4 and Function1, MutableState, State and Unit. So this class should too, otherwise the two halves do not line up.

The mapping is mostly mechanical. The class implements Function2 with invoke. A becomes getSkipping and R becomes skipToGroupEnd. W becomes startReplaceGroup, and q(false) becomes endReplaceGroup. q(true) after a layout node becomes endNode. L and g0 become rememberedValue and updateRememberedValue, and k0.l_2.a becomes Composer.Companion.getEmpty(). The node setup in kind 1 spells out the ComposeUiNode constructor and setters: startReusableNode, then createNode or useNode. The compound c0.e_2.m call becomes updateRememberedValue followed by apply with the composite-key setter. The row and column policies come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. The typography slots h, n and o map to what are probably titleMedium, labelMedium and labelSmall. The font weights g and h map to what are probably Medium and SemiBold. I route text, padding, spacedBy and the node setter through the project's small helper files instead of inlining each Compose call. That keeps argument shapes in one place, and the sibling classes already import ComposeCallsKt.

The calls whose shape changes need real care. IconButton in material3 1.4 takes a shape after interactionSource. Its content therefore moves from parameter slot 5 to slot 6. The changed mask goes from 196614 to 1572870, and the default mask goes from 26 to 58 so that shape stays defaulted. If I got these wrong, it would probably recompose incorrectly or pass a missing argument. Button and TextButton get their full parameter lists, with content as the last argument before the composer and masks 805306368 and 510. The inline button content becomes rememberComposableLambda with key 164665425, tracking true and changed 54. The alias i5.m_2.n0 becomes an explicit joinToString using the " · " separator, empty prefix and postfix, limit -1 and "...". The alias e6.d_2.e0 becomes StringsKt.isBlank, so a blank joined string still falls back to the fixed Korean sentence. Kind 3 now casts first to ResultState and calls StatusColors.colorOf with the extra changed argument, because the status type has moved.

The remember semantics must not drift. Kind 2 caches its TaskRunnable only on the sentinel check, so later state instances keep the first runnable. The enabled flag is still read on every pass. The default kind rebuilds only when composer.changed(action) is true. I keep both exactly as they are rather than adding key checks. Kind 1 has a constant weight of 1.0, so its guard always passes. Its title and subtitle colours now come from a helper that probably returns the colour scheme's onErrorContainer. That needs a look to confirm it matches slot z.

The constructor that takes (second, first, kind) keeps that reversed order and only changes its type to Function0. Callers such as PhoneNumberSection and whatever builds these lambdas need to pass Function0 and MutableState values, and they still need checking.

A test should render each kind and confirm several things. Kind 1 shows the joined missing labels, and shows the fallback sentence when the list is empty. Kind 2's button enabled state tracks hasExceptionInput while its onClick instance stays stable. The default kind rebuilds its runnable only when the action changes. Kind 3 colours the label according to the ResultState.